The content slot in ContentLambda6 is built through an unclear helper, q58.O, that is hard to follow. Other call sites are moving to the standard Compose runtime API. Build it through that API so the composable lambda is remembered and tracked across recompositions like the rest of the code.

Today the titled container in ContentLambda6 (kind 0) builds its content slot by calling q58.O with the key 1007263904, a new ContentLambda6 on the same target with kind 1, and the composer. The result is a ComposableLambdaImpl. What q58.O does is unclear from its name. It probably wraps the remember-and-track step of the runtime, but a reader has to open it to be sure. The related files already replace q58.O-style calls with ComposableLambdaKt.rememberComposableLambda, and me6.a and f43.t with their Reflection and Intrinsics equivalents. I want this file to match them.

I call rememberComposableLambda directly with the same key, tracked set to true, the same ContentLambda6 instance, the composer, and 0 for changed, and I add the ComposableLambdaKt import. The key has to stay 1007263904 so the remembered lambda keeps its identity in the slot table. Before removing q58.O, I still need to check that it really passes tracked=true. A test should show that the icon body (kind 1) renders inside the container and survives recomposition without being rebuilt.